Every binding subclass calls the ViewDataBinding super constructor with the arguments as root, count, bindingComponent. The parent constructor expects bindingComponent first, then root, then the count. Until every subclass passes the arguments in that order, these classes will not compile against ViewDataBinding.

Right now AbstractAppointmentInfoBinding calls super(root, 1, bindingComponent). Every other binding subclass uses the same order, with 0 in place of 1 except IncludedLayoutBinding. The ViewDataBinding constructor we build against takes (Object bindingComponent, View root, int localFieldCount), so every one of these calls has to be reordered. I keep each count exactly as it is. Here that is 1, which matches the single nested contentBinding case in IncludedLayoutBinding; the rest stay at 0. The comment saying view fields are assigned only after super returns stays true, because I only touch the super call.

Some subclasses take their own parameters in odd orders, for example SingleLayoutBinding(View, LinearLayout, Object) and DetailRowBinding(View, ..., Object). I leave those public signatures alone so no caller has to change, and reorder only the arguments passed to super. More binding classes outside this file probably make the same call and need the same fix. A compile of the whole module should pin this down. A check that a constructed binding reports the expected root view and local field count would also be worth having.